The doctor-inquiry test only types a name and a complaint. It never picks the patient's sex and age on the wheels, never answers the nursing-or-pregnant question, and never follows the photo link. So the saved patient record is checked for name and user id only. The test should drive those steps the way a user does and confirm that the chosen sex and age reach the stored patient.

Right now the quick-inquiry test types "小明", sends it, presses tv_wheelview_next without choosing anything on the wheels, types "头痛", and submits. Afterward it reads the patient back and checks only name and userid. The wheel choices and the nursing/pregnant answer are never exercised, so a regression in how sex or age is carried into the ask would go unnoticed. The test could not tap a wheel row before. The harness tap by text now handles a row inside a WheelView: it scrolls the wheel to centre that row and releases it. It also falls back to ClickableSpan links. That lets me write app.tap("女") and app.tap("30") instead of reaching into the wheel's internals.

Before tv_wheelview_next I tap "女" and "30", then tap "否" for the follow-up question. After tv_sumbit_quick appears, I tap the "点击这里" link. I assert that the top activity is PictureSelectorActivity, which needs that import, and go back before submitting. At the end I assert that sex is "女" and that getIntValue("age") is 30. "30" might match some other text on screen first, so that tap needs watching.